The updateSucc callbacks in the comment and stipend screens, and their contracts, name their string parameter "url" or "realpath", yet the value is stored as the uploaded image's id. Parameter names across several contracts also mislead. Names should match what is actually passed, so callers read them correctly.

In ServerCommentActivity, updateSucc(String url) takes its argument and assigns it to mImageId, mImageId2 or mImageId3, depending on index. It never loads it as an address: Glide previews come from mImagePath1, mImagePath2 and mImagePath3. So the value is an image id, and calling it "url", or "realpath" in ServerCommentContract, tells a reader to expect the wrong thing. GetStipendActivity and GetStipendContract have the same mismatch. I'm renaming the parameter to imageId in the activities and the View interfaces. I'm not changing any type, because the callback still takes a String. The branches, the IMAGE_ONE, IMAGE_TWO and IMAGE_THREE handling, and disabling the add tile on the third slot all stay as they are.

The same kind of cleanup applies to the other contracts. The uploadImage parameters become path. editLangeuage gets resumeId, id, imgId. uploadWord gets resume_id, words. money_result gets desc, data. For editLangeuage I need to check whether the implementation and its callers already pass arguments in the new order. The nearby doc comments probably need updating too. Several still say "path string" or "Base64", and those now contradict the new names. Because this is renaming only, the one thing a test should confirm is that the activities still store the id they receive in the right slot.